The thief encounter in ThiefModel no longer builds. Its calls to create the thief monster, wrap it as tile content and start the attack use argument names the current APIs do not accept. The encounter should compile again and still spawn and fight the thief.

When the player acts on the thief, the code builds a regular monster at thiefLevel for the current tile and island type. It then adds the stolen loot to that monster's reward, wraps it in a TileContentModel and passes it to gameVM.onAttackMonsterClick. Finally it removes the thief's own content from the tile. The calls use isleType, minMonNameLength, contentType, monster and removeTileContentOnKill. These probably do not match the current signatures of generateRegularMonster, TileContentModel and onAttackMonsterClick. Other call sites such as AbandonedHouse use tileType, islandType, tileContentType and content.

I'll switch to islandType, tileContentType and content, and drop the extra arguments instead of adding them back to the shared APIs. Keeping minMonNameLength would mean growing the generator's API just for this one caller. Whether the monster gets removed when killed now depends on onAttackMonsterClick's own default, which I still need to check. The thief's content is still removed after the attack starts. A test should check that the fight gets a Monster tile content holding the generated monster, with the stolen amount added to its reward, and that the thief leaves the tile.